The payment screen's water-ball world does not compile against the real libGDX Box2D API. It implements an interface called Disposable2 instead of libGDX's Disposable. Its world step also passes an extra argument the API does not accept. It should build and run on the standard libGDX and Kotlin runtime classes.

WaterBallWorld implements Disposable2. It uses Vector2, BodyDef, Transform, Intrinsics and DefaultConstructorMarker without importing them, so those names do not resolve. In its step routine it calls this.world.step(f, 6, 2, 1). libGDX's World.step takes a time step, velocity iterations and position iterations, so the fourth argument does not match. The fix is to implement com.badlogic.gdx.utils.Disposable and import the libGDX math and Box2D types plus the Kotlin intrinsics. The step call becomes three arguments, keeping 6 velocity and 2 position iterations. I won't add a wrapper that accepts the extra argument, because nothing in the code shows what it would mean.

This is part of a package-wide move. WaterWorld, GameScreen and RingSoftBody get the same treatment, and GameScreen now calls foreground.step, so the method name here has to match that call. A compile check plus one step run should confirm gravity is applied and that the top-body positioning based on worldHeight minus the spec's height still runs.